Many settings screens handle the network-timeout message by testing a raw number. Some write it as 12287 and some as 0x2FFF, with no name attached. That makes the code hard to read, easy to get wrong, and hard to search. Every handler should refer to one shared named timeout message code instead.

In SettingSingleAlarmInfoActivity, the handler switches on msg.what. For the value 12287 it calls changeState(0) and shows the all_network_timeout toast. Only the inline comment and the toast's string name say this is a timeout. Other activities match the same value written as 0x2FFF, which is the same number in hex. So the link between these handlers is hidden, and a typo in any one of them would silently break its timeout handling. The project already keeps message identifiers under com.tech.define, so I'll use the named constant MsgDef.CMD_TIME_OUT from there rather than a private constant in each activity. That class still needs a look to confirm the constant equals 0x2FFF.

The swap changes no behaviour as long as the value matches. Because it is a compile-time constant, it stays a legal case label. Each affected activity needs the import plus the replaced label. Other literals in these handlers, such as 41222, I leave for later. A test should check that each handler still runs its timeout branch when sent the constant's value.